The singleton DI component returns builders for service and activity-retained components that are unrelated app classes, one of which is now the main activity's view binding. It also relies on app-local injection and collection helpers. It should return real Hilt builders that check their required inputs, and use Dagger's runtime types, so component creation works reliably.

Right now `serviceComponentBuilder()` returns `new ComponentHolder(3)`, and the meaning of that constant is unclear. `retainedComponentBuilder()` returns `new AppOpenListener(this.self)`, but `AppOpenListener` is becoming the view binding for activity_main, holding a root, a container and a nav host. That call can no longer mean anything. `getDisableFragmentGetContextFix()` reads `SetSizes.cutoff` into a local it never uses and returns `ImmutableSets.EMPTY`. The imports point at app.inject's `DoubleCheck` and `Provider` instead of Dagger's.

I'll give each method a dedicated builder. `ServiceComponentBuilderImpl` takes a service or view and fails in `build()` if neither is set. `FragmentComponentImpl` will reuse it for view-with-fragment. `ActivityRetainedComponentBuilderImpl` keeps the singleton parent and calls `checkBuilderRequirement` on the `SavedStateHandleHolder`. I still need to confirm that `this.self` is typed as `SingletonComponentImpl`. The empty set becomes Guava's `ImmutableSet.of()`, and the imports move to `dagger.internal` to match the sibling components. Tests should check three things: building without the holder throws, a set service yields a `ServiceComponentImpl`, and the fragment-context-fix set is empty.